In the approval process list, rows whose approval result is not "1", "2" or "发起申请" keep the status text of whatever item the recycled row showed before. So an unknown or empty result can appear as "审批通过" or "审批驳回". The status colour leaks the same way: the initiating step and unknown codes can show in the approved teal or the rejected red left over from an earlier row. Each row's status text and colour should reflect only its own item, so the approval history cannot mislead.

In `onBindViewHolder`, the status text is set only for the three known values of `getApproval_result()`, and the colour is set only for "1" and "2". RecyclerView reuses holders, so any branch that sets nothing leaves the previous binding in place. An unknown code keeps the old text and colour. The "发起申请" row gets the right text but may keep a teal or red colour from an item that was bound earlier. Only rows bound into previously used holders are affected, which is why the problem looks random.

For text, the fix is an else branch that sets an empty string, since there is no sensible label for an unknown code. For colour, I don't want to hardcode a resource for the neutral case. The layout's colour may be a theme attribute or a selector, and I'd be guessing. Instead, the holder records `itemStatus.getTextColors()` once in its constructor, right after `ButterKnife.bind`. At that point the view holds exactly what the layout inflated. The fallback branch then restores that `ColorStateList`. Capturing it per holder at construction time is important: if I read it at bind time, I'd capture the stale colour I'm trying to get rid of. Storing it as a `ColorStateList` rather than a single int keeps any state-dependent colours intact. That needs the `android.content.res.ColorStateList` import. The comments describing the old "keeps previous value" behaviour need updating too.

A test should bind one holder to a "1" item, rebind it to "发起申请", and check the colour equals the inflated default while the text is "发起申请". It should then rebind to an unknown code and check the text is empty and the colour is the default. It should also confirm that "2" still gives "审批驳回" in `color_FF6D63`.